The police job tests share one server, and several of them change its state: they decide the new-resident and move-out orders, follow up care persons, add labels and answer tickets. Whatever one test decides stays decided for the tests that run after it, so results depend on run order and a test can fail only because another ran first. Each police test should start from the seeded data. Separately, the numbered job codes in the test names and comments of the police, street, resident and background suites are noise and should go, leaving plain descriptive names.

Right now `setUp` in the police test class only logs in as 13800000003 and stores `user_role` 1. It does not touch the server's data. Several tests change that data. `newResidentDecided` decides order XZ20231101001 "no". `moveOutDecided` decides BL20231102001 "not moved". `carePersonFollowedUp` writes a `dealOpinion` on GA20231103001. `labelCareMarked` and `labelAddedWithNote` add labels. The last two tests create and then handle feedback tickets. All of this stays on the shared server for whatever test runs next.

That matters because other tests expect the seed. `accessRecordAndCompanion` opens XZ20231101001, the same order `newResidentDecided` decides. `ordersHubTogglesHandled` checks which move-outs appear as handled and unhandled, and a decided BL20231102001 would shift those lists. `carePersonFollowedUp` waits for the care list to show a particular time. If the order that decides things runs first, these can fail even though the app is fine. The numbered method names probably gave the impression of a fixed sequence. They do not reliably set JUnit's execution order, though, and p10 and p11 would sort before p2 by name anyway. So the suite works only by luck of ordering.

Each test should own its starting state, so I will call `Stage.server().reset()` as the first statement in `setUp`, before `Stage.loggedIn`. The order matters: logging in probably depends on the seeded users or on a session the server holds. Resetting after login could wipe that session or the seed it relies on.

I considered the alternative the resident tests already use: appending `System.nanoTime()` to the text they submit so that entries never collide. That works for new tickets, but it cannot help the police tests. They act on fixed seed orders such as XZ20231101001, and a decided order cannot be made fresh again by changing text. Making each test undo its own decisions would be fragile and easy to forget. A reset from the seed is the simple and complete answer. If the server's reset does not yet restore orders, tickets and user labels all together, it needs a look so that everything these tests change goes back to the seed.

The other half is naming. The P1 to P11 codes come off the police method names and Javadoc, and the S, R and B codes come off the street, resident and background suites in the same way. The descriptive parts stay, for example `policeHubOpensOrders`, `streetHubOpensResidentHelp` and `pushMessageShownAsNotification`. The class comments lose their code ranges too. The marker strings inside the test data, such as "P8 老人独居" and "P10 夜间施工噪音", are only unique text for locating rows and tickets, so I will leave them alone. Nothing outside the tests should refer to these method names, but any run configuration that filters by the old names would need updating.

To check the result, each police test should pass when run alone and in any order. The key pairs are `newResidentDecided` followed by `accessRecordAndCompanion`, and `moveOutDecided` followed by `ordersHubTogglesHandled`. Those are the cases where leftover state would break the second test. It is also worth confirming that `labelCareMarked` still finds user 1 uncared at the start, and that the ticket tests find exactly one ticket with their text.